The new-folder screen loads its tag choices through a data-manager call made for free-resource tags. Folder creation should pull from the general tags endpoint, the same list used elsewhere, so that users see the right tags when they create a folder.

Right now `loadTags` in `NewFolderPresenter` shows loading, then calls `getFreeResourceTags` on the data manager. It passes the access token, `AnalyticsUtils.TriState.NO.getValue()`, and nulls for the string and integer arguments. When the call returns it hides loading and hands `response.getTagsList().getList()` to `onTagsLoaded`. The data-manager methods are being renamed and regrouped across the project: deleteBatchResource/deleteBatchVideo, getBatchFolderResources/getBatchFreeResources, and the video visibility call. So this presenter should call `getTags` with the same four arguments. I could keep a free-resource-specific wrapper, but one general tags method is simpler.

The response still has to expose `getTagsList().getList()`, and loading and error handling stay the same. I need to check that `getTags` exists on the DataManager interface with this signature and returns the same response type. A test should verify that `loadTags` calls `getTags` with TriState.NO and null filters, and that the list is passed on to `onTagsLoaded`.